VividGadgetViewer's method for toggling app-widget support has an unclear name, enableAppWidget3, with a stray numeric suffix. It should be called plainly enableAppWidget. Both places in GadgetManager that pass the app-widget setting to the viewer must use the clearer name, and their behaviour must stay the same.

GadgetManager passes its appWidgetEnabled state to VividGadgetViewer in two places. The first is during setup, right after it creates and adds the VividGadgetViewer. The second is when the setting changes: it loops over the registered viewers, skips any whose getViewName is not "VividGadgetViewer" or that are not instances of VividGadgetViewer, and calls the method on the rest. Both calls go to enableAppWidget3, and the reason for the "3" suffix is unclear. I am renaming the method on VividGadgetViewer to enableAppWidget and updating both call sites to match. I am not adding an alias, because keeping the old name alive would leave the confusing name in place.

This is a pure rename. The arguments, the filtering in the loop, and the place in setup where the call happens all stay as they are. I still need to search the project for any other callers or overrides of enableAppWidget3, and check that VividGadgetViewer has no existing enableAppWidget with the same signature that would clash. A test should show that the viewer's app-widget state follows appWidgetEnabled both at setup and after a later change.